Some click listeners on the add/edit record screen have names that don't match what they're wired to. The income tab, the outlay date field and the clear button each use a listener whose name suggests a different job, or no clear job at all. They should be renamed to say what they do, so the screen's setup code can be read without opening every listener class.

In AddOrEditRecord, the income toolbar button gets a ShowFirstPageListener. The outlay date text gets a SecondFieldPickerClickListener. The clear button gets a SubmitModeClickListener, which is the most misleading of the three, since it sits on clear and not on submit. Two of these classes also name their constructor parameter with odd identifiers ($owner, $1), and it's unclear why. I'll rename the classes to IncomeTabClickListener, OutlayDateFieldClickListener and ClearFormClickListener. The new names follow the existing OutlayTabClickListener that sits next to them. I'll also rename the parameters to plain owner.

This is purely a rename. The onClick bodies and the owner field stay as they are, so behaviour should not change. Each class file moves to match its new name. The references in AddOrEditRecord need updating, and I should search the package for any other use of the old names. The listeners are package-private, so those uses can only be inside the module package. There is no new behaviour for a test to cover. A build check, plus tapping the income tab, the outlay date and the clear button, is enough to confirm the wiring still works.